The update code in UpdateVersion carries redundant casts and conversions. It wraps an already-String value in String.valueOf and casts findViewById results to ProgressBar and TextView, and lint flags these as noise. The same cleanup is wanted across the adapters and activities, with no change in behavior.

In UpdateVersion, the handler that fires after a download splits the file name. When the extension is "apk" it calls installAPK(String.valueOf(apkStr)). The dialog setup casts the results of v.findViewById to ProgressBar and TextView before assigning them to mProgressBar and mTv. The other files use apkStr the same way, wrapping it in String.valueOf before passing it where a String is expected or assigning it to String zipName, so they do not show whether it is a String. If it is a String, String.valueOf does nothing here. I still need to check the declaration, because if it were an Object or a char array, dropping the call would change the behavior or break the build. The casts on findViewById are unneeded as long as the project compiles against an SDK where that method is generic, API 26 or later, and the compile SDK still needs a check.

The fix is to pass apkStr directly and drop the casts. I am not restructuring anything else. The same pattern appears in both NewsAdapter variants, in MainActivity and in ImageLoader, so I am changing them together to keep the code consistent. No behavior changes, so a clean build and one APK install through the update dialog are enough to confirm it.